The browser's download list, its "download videos" dialog and the player screen all need to read state from the browser view model and ask it to act: the download rows and their count, browser events, whether the screen may close, whether the controls show, closing, loading a URL, offering the videos a page found, and saving the chosen ones into the vault. Today the view model offers none of this in a form those screens can use. Separately, a finished download sometimes fails to mark its row as done, because the task is matched by the wrong work tag.

Right now the work-info callback in `BrowserViewModel` takes `workInfos[0].tags.firstOrNull()` and treats it as the download task id, matching it against rows as a string. That only works if the first tag happens to be the id. A work request can probably carry more than one tag, for example one naming the worker class, and a tag set makes no ordering promise. When a non-numeric tag comes first, the lookup misses, and a successful download never updates its row. Every id that `deleteDownload` cancels by is numeric, so I choose the first tag where `toLongOrNull()` is not null. That keeps the "id as a string" matching and drops the reliance on order.

The screens need a stable surface. The download fragment already collects `viewModel.downloads` and `viewModel.events`. So I expose `downloads`, `events` and `downloadIndicator` as getters over the existing `downloadsFlow`, `browserEvents` and `videoCountFlow`, rather than duplicating state. I add `isCloseable` and `controlsVisible` as simple `MutableStateFlow(true)` values. `close()`, `closeDownloads()` and `loadUrl()` delegate to the existing `navigateBack()` and `openUrl()`, so I don't need a second navigation path.

To offer a page's videos, I route by kind. If any URL contains ".m3u8", I clear `videoLinksFlow` first so a stale list doesn't show. Then I hand the distinct playlists to `processM3uLinks`, using the first page URL as the reference. Otherwise I keep only URLs that `MediaUrlChecker.isVideoUrl` accepts, dedupe them, and pass them to `fetchVideoSizes` as non-stream `VideoLinkItem`s with size 0 and a name from `UrlUtils.getFileName`. One edge case: a mixed list with both playlists and direct links only takes the playlist branch. That is acceptable because stream pages rarely mix the two.

Saving runs on IO under `exceptionHandler`. Each item gets a hiddenId built from the current time and its name. The download list keeps only rows whose file exists, and the worker appends to that file, so I create it at `VideoModel.hiddenPathFor(hiddenId)` (making the parent dirs) before storing anything. Then I save a `RemoteFile` through `fileDownloadRepository.saveDownload`. I mark streams with width 1 so the row records which worker it needs. I enqueue the M3U worker with the id and playlist URL for streams, and the Mp4 worker with just the id otherwise. Afterwards I flag a new download in `appPreferences` and reload the tasks. The fragment's imports, the injector field names and `VideoModel.getDownloadFilePath` change alongside this, and the dialog adapter now works on `VideoLinkItem`.

A test should check three things. First, the callback finds the numeric tag whatever order the tags come in, and updates that row on SUCCESS. Second, the media list goes to playlist parsing when any ".m3u8" URL is present, and to size fetching with duplicates and non-video URLs removed otherwise. Third, saving creates the hidden file before the row exists and enqueues the matching worker per item.